When returning to the unified search screen, the previously shown course/unit and file results are not restored; the lists come up empty or default until a new search emits. The last results should reappear immediately so users don't lose context.

Right now coursesResult and filesResult are built by binding the search to searchTrigger, converting to a driver with a default, and then calling startWith with viewModel.lastCoursesAndUnits or viewModel.lastFiles inside an apply block. The trouble is that startWith returns a new stream rather than changing the receiver, and apply throws away the lambda's result and hands back the original driver. So the cached value never gets into the stream, and the screen shows only the default (empty CourseAndUnitResults or an empty list) until the trigger fires.

The fix is to use run so that the block's result becomes the value. When the cached value is present, startWith(it) produces the stream that gets used. When it is null, the let gives null and the elvis falls back to this, the unmodified driver. Both streams need this, since they share the same mistake. A test should check that, with a cached value set, the first emission is that cached value, and that with null the original default and search results come through as before.